There is no way to log out from the map; the only way back to the start screen is losing the connection. Logging out should end the session, close any open dialog or menu, and clear the map. It must keep the saved account so "Vào Nhanh" still logs straight back in.

Today RestartAction.run closes the session directly through Session.getInstance().close(). It nulls GameCanvas.gameScene and GameCanvas.myChar, shows the login screen and drops CharacterSelectScreen.instance. It does not stop the session through EngineStopper the way LoginScreen.reset does. It also leaves GameCanvas.current and the menu open, and it never empties the scene. Nulling the gameScene reference probably leaves the GameScene singleton holding the old map's objects and effects, which would carry over to the next map.

I split LoginScreen.reset into two package-level helpers so both paths share one teardown. The first ends the session and closes the dialog and menu. The second drops the character, the map and the character list, then shows screen 0. RestartAction calls them with GameScene.getInstance().clear() and clearEffects() in between, because reset alone would not clear the scene. I still need to check that clearing the scene after the session stops is safe, and that GameScene.getInstance() does not rebuild anything once gameScene is null. Nothing here touches the stored account, and it must stay that way. The GameMenu logout entry uses this action. A test should open the map, choose "Đăng xuất", and then check that the start screen is current, myChar is null, the menu is closed and the scene is empty, and that "Vào Nhanh" still works.